The version-update service is fragile. If the system restarts it, it receives a null intent and crashes on the first read of the update extra. If it is started a second time, it leaves the earlier download-complete receiver registered. It should handle both cases cleanly and not crash or leak.

Right now onStartCommand reads the VersionBean from intent.getParcelableExtra(EXTRA_UPDATE_VERSION) without checking the intent. When the process is killed and the service is recreated with a sticky return value, the system can deliver a null intent, and that read throws a NullPointerException. The fix is to check for null first. In that case I call stopSelf(startId) and return START_NOT_STICKY, because with no bean there is nothing to download, and I don't want the system to keep restarting an empty service. Passing startId means a newer start request that arrives meanwhile is not cancelled.

The second issue is in initDownManager. Each call assigns a new DownloadCompleteReceiver to the receiver field. I assume it is registered further down, but I should confirm that. A second start therefore overwrites the field and leaves the old receiver registered with no reference to it. So before creating the new one I unregister any existing receiver. I also want to check how onDestroy unregisters, so it doesn't unregister something twice.

A test should cover three things. A null intent stops the service without throwing. Two starts in a row leave only one receiver registered. Destroying the service afterwards doesn't crash.